Several navigation argument and directions classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. The extra casts are noise and likely trigger redundant-cast lint or IDE warnings. I want them gone across all these classes so the code reads cleanly and the warnings stop, with the bundle and saved-state behaviour left exactly as it is.

In `HomeFragmentArgs`, both the bundle conversion and the saved-state conversion choose a branch from the declared type `HomeViewArgs`. Parcelable is checked first, and a null value also takes that branch. The value then goes to `putParcelable`, `putSerializable` or `savedStateHandle.set`. Each value is already produced by `Class.cast`, whose generic return type is `Parcelable` or `Serializable`. That makes the leading `(Parcelable)` and `(Serializable)` casts redundant. I'll drop them and keep `Class.cast` rather than replacing the whole expression with a bare cast. `Class.cast` keeps the same runtime check, so the branch logic, the null handling and the `UnsupportedOperationException` text all stay the same.

The same pattern appears in `OrderCancelledFragmentDirections`, `D3DSDialogArgs`, `HelpFragmentArgs` and `PaymentCompletionFragmentDirections`, and probably in more generated-style args classes, so I'll sweep them all in one pass. Overload resolution needs a look: `savedStateHandle.set` is generic, and the put methods take the exact types, so the static type of the argument stays `Parcelable` or `Serializable` and the same overloads are chosen. A quick round-trip test is enough to pin this down. It should build a bundle and a `SavedStateHandle` with a non-null `HomeViewArgs` and with null, then read the values back unchanged.